The generic subscribe and unsubscribe helpers in GlobalIncident do not type-check. The observer's type parameter does not carry through to the live data they look up, which blocks the build. They should compile cleanly and keep subscribing and removing observers exactly as they do now.

Both private subscribe overloads call getGI(key, type) and immediately chain observe or observeForever on the result. Java does not infer a generic method's type argument from a call chained on its return value, so getGI's T probably resolves to Object. The Observer<T> then fails to match the expected observer type. In unsubscribe, the loop holds each holder as LazyLifecycleLiveData<?>, and removeObserver on a wildcard-captured type rejects an Observer<T> for the same reason. The fix that touches the least is an explicit type witness, this.<T>getGI(...), in both subscribe variants. Splitting the call into a typed local variable would also work but adds noise.

For unsubscribe, I cast each element to LazyLifecycleLiveData<T> before calling removeObserver. It is an unchecked cast, but harmless here, because removal only compares observer identity. The loop still visits both holders under the key, so an observer is removed whichever variant added it. Kotlin callers that declared LazyLifecycleLiveData<OSConfig?>, such as ChooseMoreHelp, probably need the non-null argument OSConfig to line up with the stricter typing. Those call sites still need a check. A test should subscribe, deliver a value, unsubscribe, and confirm that nothing more arrives, for both the lifecycle-bound and the forever variant.